When a logout request finishes while the fragment is no longer attached to its activity, the logout progress dialog is never dismissed. It can stay on screen or leak. The dialog should always close when the logout response arrives, whether the fragment is still attached or not.

Right now `handleNetWorkData` calls `closeProgress()` and then returns early if the result is empty or `getActivity()` is null. The logout flow appears to use a separate `progressDialog` field. It is probably cleaned up only further down, on the paths that run after that early return. So if the fragment has detached by the time the `LOGOUT_USER` response comes back, nothing ever dismisses that dialog. I could move the cleanup into each logout branch, but it would still be skipped whenever the activity is gone. Instead I will dismiss it, if it is showing, and null the field right after `closeProgress()` for `LOGOUT_USER`, before any guard.

I am also splitting the combined condition. The null-activity check returns on its own. The empty-result branch then runs only with an attached activity, which it needs for `getString` and the dialogs. Calling dismiss is guarded by `isShowing()`.

A test should check that a logout response arriving after detach still dismisses the dialog and sets the field to null. It should also check that the empty-result failure dialogs still appear when the fragment is attached.